The caffeine hunger procedure is full of `(int)` casts wrapped around plain whole-number literals in every mob-effect call. The casts do nothing and make the already dense effect lines harder to read and review. The same clutter shows up in the trade listings and creative-tab registration elsewhere in the mod. I'd like these calls cleaned up so the duration and amplifier values read as plain numbers. Nothing about gameplay should change: the same effects, durations, amplifiers and food-level tiers must apply exactly as they do today.

The procedure reads the player's food level through `m_36324_().m_38702_()`, with non-players treated as 0. It then applies mob effects in two separate checks. In the first chain, below 6 gets four effects and below 10 gets two. In the second check, below 14 gets `f_19613_` again, and 18 or more gets four others. Every application is guarded by `entity instanceof LivingEntity` and a check that the level is not client side. Each one builds a `MobEffectInstance` with a duration of 1 or 20 and an amplifier of 1. Every one of those numbers is written as `(int) 1` or `(int) 20`.

These literals are already `int`, so the cast changes nothing about the compiled value. It is pure noise. It was probably inserted by whatever generated the procedure, to cover values that might have been doubles. With literal constants it only lengthens each line and makes a reader wonder whether some conversion is going on. The fix is to drop the casts and write the bare literals.

I considered a larger cleanup. The repeated `instanceof LivingEntity` guard could be hoisted once to the top. The food level could be read once into a local rather than four times. Effect applications could be folded into a helper. Any of those would be tidier. But each one reshapes the control flow, and that invites a behavioural slip in a method whose tier boundaries are already subtle: the two checks are independent, and the low tiers stack with the second check. I want this to be a change that reviewers can verify by eye as purely cosmetic. So I'm keeping the structure, the conditions and the comments exactly as they stand and touching only the casts.

The edge cases are simply whether any argument changes type or value. The constructor being called is the duration-plus-amplifier `int` form. Removing a cast from an `int` literal cannot select a different overload, so the durations of 1 and 20 ticks and the amplifier of 1 stay identical. The non-player path, which reads as 0 and so falls into the lowest tiers, is unaffected.

The same cleanup belongs in the neighbouring files, so the mod is consistent. In the trade registration, `new ItemStack(..., (int) (64))` becomes a plain 64, with the uses, xp and multiplier left alone. In the creative tab code, the `(ItemLike)` casts on the item suppliers' `get()` results go away, and so does the `(Block)` cast before `m_5456_()`. That leaves the `ItemLike` and `Block` imports unused, so they should be removed too. I still need to confirm that those registry suppliers are typed precisely enough for the calls to resolve without the casts; the compiler will tell me at once if not.

There is little logic to test here. The main check is that the project compiles cleanly. Beyond that, a test or in-game check should confirm the tiers hold. A player below 6 food gets all four low-tier effects plus the second-check effect. A player at 18 or more gets only the four high-tier effects. Each effect should carry the same duration and amplifier as before. Running the procedure for a non-player living entity should still land it in the lowest tiers. The villager trade and the creative tab entries should appear unchanged.